The signed-in account's details come out in the wrong places. Where the avatar should appear, the e-mail address is used. The description slot shows the title, and the e-mail slot shows the description. The account values AccountUtils hands to callers should line up with what each caller expects, so profile data displays correctly.

For a non-anonymous account, AccountUtils builds a String array in a fixed order: name, email, image, title, description, canMessage, user preferences. Callers read it by position. They take the avatar at 1, the description at 3 and the e-mail address at 4. So today they get the email, the title and the description instead. The comment beside the array states the same wrong order, which probably helped the mismatch go unnoticed. I'll reorder the array to name, image, title, description, email, canMessage, preferences, and update the comment to match.

I could edit every caller instead, or return a typed object so nothing depends on position. But the callers already agree on one layout, so fixing the single producer is the smaller change. Name at 0, canMessage at 5 and preferences at 6 keep their positions. I still need to check every caller, in case any of them relied on the old order, such as reading the email at 1. A test should assert each index for a known account, and that an anonymous account still throws NoAuthAccountFoundException.